The ad placement code is cluttered with explicit casts that add nothing. The rewarded slot casts what the pool returns to RewardedAdInstance and the wrapped ad to ActualAdRewarded just to call getInfo(). The same pattern shows up in the app-open, interstitial, Pangle native and waterfall code. These casts hide mismatches until runtime instead of at compile time. The code should lean on its declared types, and behaviour should stay exactly the same.

Right now getAdInfo and getAdInfoByPlatform in AdSlot do the same thing. Each reports the query, asks RewardedAdPool for an instance (by placementId, or by placementId and platformId), and casts the result to RewardedAdInstance. If both the instance and its getActualAd() are non-null, each reports success and returns ((ActualAdRewarded) adInstance.getActualAd()).getInfo(). Otherwise it reports failure.

The pool and the instance are probably generically typed already, so both casts are no-ops. Before I drop them I still need to confirm the declared return types of getAvailable, getAvailableForPlatform and getActualAd. The casts are worse than noise. If someone later changes the pool's element type, the compiler stays silent and the failure turns up as a ClassCastException. The interstitial placement even carries a comment warning about exactly that. I could silence the warnings instead, or keep the casts "for safety", but both keep that runtime hazard in place. Removing the casts moves the check back to compile time.

Once the casts go, the ActualAdRewarded import is unused, so it goes too. The same cleanup applies to AppOpenAdPlacement, InterstitialPlacement (along with its now-stale comment), PangleNativeAd, the onBidWin and onBidLoss calls in WaterfallLoader, and JsonAdapter's read.

The null checks and reporting calls stay as they are, so the runtime behaviour should not change. The project compiling is the main check. Tests should confirm that both lookup methods return the ad's info when one is available, and return the failure path when the instance or its actual ad is null.